The argument-to-map conversion in BasePresenter's request path uses unclear local names (copyOf, length, i2), so the loop is hard to read and easy to get wrong when edited. Rename these locals to say what they hold, with no change in behaviour.

The request path copies the varargs array with Arrays.copyOf and then fills a HashMap keyed by each position's string form. The comment above it promises exactly that: requestData("a", 5) yields {"0"="a", "1"=5}, and no arguments give an empty map. The locals say nothing about their roles. copyOf repeats the method name, length actually holds the last valid index rather than a length, and i2 is just the next index. That mismatch is the real hazard, because someone reading "length" could easily turn the exit test into an off-by-one.

I'm renaming them to argsCopy, lastIndex and next. I'm leaving the loop shape alone even though a plain for loop would be simpler. A rename-only change can't alter behaviour, and the empty-array guard stays as it is. A test should pin that the map comes out as {"0"="a", "1"=5} for those arguments and as an empty map for no arguments.